The Robolectric app-host tests can only open the app cleanly once per run. The app keeps singletons in static fields: the database helper, the API helper, the active Facebook session and the image loader. In Robolectric's shared class loader these outlive a test, so a second test that starts the app inherits the first one's state instead of a fresh launch. The stub API port is also fixed, so two runs cannot use different ports. I want each test to open the app as a new first start on a device, with the port choosable per run, and the start-up sequence usable by more than one test.

Right now the AppStart test drives the whole first start by hand. It starts the stub server and launches MainActivity with an ACTION_MAIN intent. It picks up the SplashScreenActivity that MainActivity opens and runs the started services. It waits for the loading view to hide, taps the skip-login button, waits for the splash to finish, hands its result back to main, and waits for a DashboardFragment in main_fragmentcontent. Any new test would have to copy that block. And because nothing resets the app's statics, a copy would not really start the app fresh: DatabaseHelper.helper, ApiHelper.instance, Session.sActiveSession and StanNetworkImageView.sImageLoader keep whatever the previous test left in them.

I'll move that sequence into AppHost as a single call that returns the MainActivity on the dashboard, and have AppStart use it. The first thing that call does is simulate a new process. It nulls those four static fields by reflection, since the app gives no reset hooks. A nulled field is probably rebuilt lazily on first use, but I still need to check each owner's getter to confirm it. Nulling only the singletons is lighter than a fresh class loader per test, which Robolectric does not give cheaply here. The field names are private, so a rename in the app breaks this with a NoSuchFieldException. That is a loud failure, which I prefer to silent stale state.

For the port, API_PORT becomes Integer.getInteger("stubapi.port", 8089), so a run can pass a system property and otherwise keeps 8089. The app's base URL comes from R.string.apiurl, which points at 8089. So when the port differs, I set UieKamaParam.sBaseUrl to a localhost URL on that port; I still need to check that the app reads sBaseUrl after this point rather than caching it earlier. When the port is 8089, I leave sBaseUrl alone so the resource value stands. That has a catch: a value set by an earlier test in the same JVM would stick. But the property is read once per JVM, so the port cannot change mid-run.

The test that pins this down is AppStart itself. It should still reach the dashboard through the new entry point, and the gallery and list checks after settle should still pass. The real proof is two tests in one run each opening the app and each reaching the dashboard, plus one run with stubapi.port set to another value.